The range-validation calls on the validated-form-fields use case use inconsistent names and parameter labels: a "Range" suffix, minimum/maximum prefixes, and stateFlow or viewModelStateFlow versus viewStateFlow. Callers are hard to read and keep consistent. The names should be uniform across every field handler.

Today OnMaxLotAreaTextChange reads the stored minLotSize and turns it back into text with toStringOrEmpty. It then calls validateLotAreaRange with stateFlow, minimumLotArea, maximumLotArea, viewModelScope and savedStateHandle. The neighbouring handlers follow the same pattern with their own variants: validatePriceRange, validateRentRange and validateAreaRange. The property lot-area change functions call validateLotAreas with viewModelStateFlow and minArea/maxArea. Every one of these takes the same kind of arguments, yet each names them differently, and "viewModelScope" as a parameter name suggests a specific scope type when any coroutine scope would do.

I am aligning this call site on validateLotArea with viewStateFlow, minLotArea, maxLotArea and coroutineScope. It still passes the view model's scope and savedStateHandle unchanged. The use case's declarations have to be renamed in step, along with every sibling handler, so that the named arguments compile. The arguments passed stay the same, so behaviour should not change. Tests of these handlers probably need only the renamed verify calls, and they should confirm that the min/max arguments are still passed in the right slots.